The vine decorator test also requires every placed vine to fall inside the bounding box handed to the decorator. That ties the test to how the box is tracked, not to where vines end up. The test should check only vine placement, so box handling can change without breaking it.

Right now the test sets three leaf blocks at y 70 and keeps a local MutableBoundingBox. It runs the vines decorator with a fixed Random seed of 7, then asserts three things: something was placed, each placed position is still air in the world, and no placed position is a leaf. It also asserts that the box contains every placed position. That last check only holds while the decorator grows the box to cover what it places. The box handling is changing elsewhere, so the check will probably fail or mean nothing.

I'll pass a fresh MutableBoundingBox inline and drop the containment assertion. I won't swap it for the opposite check, such as "the box stays empty". What a default-constructed box covers is unclear, and the box is not what this test is about. The fixed seed keeps the run repeatable. The other three assertions stay: placement is non-empty, positions read back as air, and no position overlaps a leaf.